The Robolectric tests each define their own small helpers for reading a view's text and an ImageView's drawable resource id, and the copies differ slightly. HomeActivityTest has to dig out the decor view to check PlayerActivity. One shared set of these helpers, usable on both views and activities, would cut the duplication and keep assertions short.

Right now HomeActivityTest has static text and icon helpers that take a View, and PlayerActivityTest has its own pair that takes a PlayerActivity and calls findViewById on it directly. The bodies are the same apart from the receiver. When HomeActivityTest asserts on a PlayerActivity, it has to pass player.getWindow().getDecorView(). Both test classes extend AppTestSupport, so that base class is the natural home for these helpers. I'll put View-based text and icon methods there, plus Activity overloads that delegate through the window's decor view. That lets row checks on RecyclerView children and whole-screen checks share one implementation.

Once the helpers move, I'll delete the local copies and the ImageView and TextView imports they needed from both subclasses. HomeActivityTest still uses ImageView somewhere else, so that import stays. I'll also change its player assertions to the Activity overloads. Overload resolution is unambiguous because Activity is not a View. The existing tests using these helpers should keep passing unchanged, and that is what checks the refactor.